Startup font loading needs a completion action that can be built from the plain timeout task the app initializer schedules. Today it expects an unclearly named callback type and returns an unclear value instead of Kotlin's Unit, so the startup flow can't use it.

FontLoadCompleteAction is a Function0 that AppInitializer runs on the main-thread handler once the font is created. It holds the handler, a callback, the initializer and the SettingsResponse captured at construction, then calls continueInitialization(settings). The callback field and constructor parameter are typed as io.sentry.cache.f, but AppInitializer passes its timeout, which is a plain Runnable posted with postDelayed. The types don't match. The completion action probably uses the callback to cancel that pending timeout on the handler, which needs the same Runnable instance that was posted. So I am changing the field and parameter to Runnable instead of wrapping or adapting the timeout.

The invoke result is M0.r.a, an unclear value. The sibling actions, such as EmptyActivityAction, GalleryPageSelector and the composable lambdas, are all moving to Unit.INSTANCE, so I do the same here and add the kotlin.Unit import. I still need to check the middle of invoke for anything else that depends on the old callback type. A test should check two things. When the font loads before FONT_TIMEOUT_MILLIS, the posted timeout probably gets cancelled, so continueInitialization runs once with the captured settings. And invoke returns Unit.INSTANCE.